The "推荐" (recommend) tab on the home screen does not show products reliably. When the fragment first appears, the grid can stay empty even though the product entries are loaded. When the fragment's view is built again, for example after coming back to it, every product appears twice, then three times, and so on. The recommend tab should show each product from every entry exactly once, in entry order, as soon as the home view appears. This should hold however many times the view is recreated. The adapter should also be reachable by the code that handles taps on the grid.

Today `HomeFragment` keeps a private `goodsAdapter` and a `productList` typed as `ArrayList<Any?>`. `initView` sets up a two-column grid and puts the adapter on the recommend list. The comment there says this is the same `productList` instance that `initData` fills. `initData` then loops over `HomeActivity.productEntries` and appends each entry's `product` list to `productList`. Apart from a log call before the loop, nothing else happens in `initData`. The category switch later calls `setList` with either `productList` or one of the entries' product lists.

I see two faults. First, `initData` only ever appends. The fragment's `productList` outlives a recreated view, so each new view adds the whole catalogue again and the recommend list grows with duplicates. Second, `setList` copies the list it receives and does not keep a live reference. Handing `productList` to the adapter in `initView`, before `initData` fills it, gives the adapter an empty snapshot. Filling `productList` afterwards never reaches the screen until the user taps a tab that calls `setList` again.

The fix goes in `initData`. It will clear `productList` before the loop and call `setList(productList)` after it, so the adapter gets a filled copy. I could instead move the fill into `initView`, or recompute the list lazily in the tab handler. Clearing and re-handing in `initData` keeps the existing order of the fragment lifecycle and leaves the tab-switch path untouched. That path already re-passes `productList` on each tap of the recommend tab, and that still works because the list now holds each product once.

I'll also change `productList` to `ArrayList<ProductItem>`. Elsewhere, entry products are filtered as `ProductItem`, so the element type is known. A typed list matches what `setList` and the per-category calls receive and drops the loose `Any?`. I'll rename the adapter to `productAdapter` and drop `private`. The item click listener is built from a separate class with index 13, and it probably needs to read the adapter from the fragment, the same way other screens are opening fields such as `productItem` and `searchAdapter` to outside helpers. I still need to check that helper to be sure it uses the new name. Every use inside the fragment, in `initView` and in the four tab branches, must move to `productAdapter`.

On edge cases: if `productEntries` is empty, the loop adds nothing and the adapter gets an empty list, which matches the existing comment. A second `initData` on the same fragment now rebuilds the list from scratch rather than extending it. Order stays entry by entry, each entry's products in their own order, as before. The search screen is getting the same kind of fix, where each search replaces the previous results, so the two screens will behave alike.

A test should build the fragment with a known set of entries and check that the adapter's item count equals the total of all entries' products right after the first `initData`, without any tab tap. It should then recreate the view and check that the count stays the same with no duplicates. A case with no entries should show an empty list. Switching back to the recommend tab after another tab should also return the same single copy of every product.